The ride-ended screen crashes when the ride's status is missing. It also crashes when a cancelled ride has no record of who cancelled it. A null status should fall into the cancelled branch, the same way unknown statuses already do. A missing cancelledBy should show the generic "This ride was cancelled." text. Only "driver" should show the rebook message. Backend data can omit these fields, and a summary screen should never take the app down.

In RideEndedContent the composable picks its text by calling status.equals("completed") and then status.equals("expired"). In the cancelled branch it calls endedRide.cancelledBy.equals("driver"). The existing comment says cancelledBy "must not be null here, because equals is called on it". Each of these calls throws a NullPointerException as soon as the field is null. Every other status, including unknown ones, already counts as cancelled, so a null status should land there too. It currently crashes before reaching that branch.

The fix is to flip each comparison so the literal is the receiver: "completed".equals(status), "expired".equals(status) and "driver".equals(endedRide.cancelledBy). A null then compares as false and drops into the fallback branch. I considered Objects.equals or explicit null checks, but putting the constant first is the smallest change and reads the same. It also leaves the composer group keys and the W/q pairing inside each branch as they are. The cancelledBy comment needs rewording so it says the value may be null, not that it must not be.

Behaviour for non-null values is the same, because String.equals is symmetric for these literals. One thing I can't settle from here is whether status or cancelledBy is ever null upstream, or whether the model should default them. That is probably worth a look, but this hardening is useful either way. Tests should cover four cases: a null status shows "Ride cancelled"; a null cancelledBy shows "This ride was cancelled."; "driver" still shows the rebook text; and "completed" and "expired" still take their own branches.